The store-exception report screen is hard to read because several local names do not say what they hold. The text typed for the "other" exception type is stored in a variable called parameterType. The type-selection callback takes parameters named model and type, which are really an index into the labels list and the label text. The adapter lambda uses directLiveRoomModel and positionValue. The click handler tests ids through a variable called i, and the dialog callback uses sweetAlertDialog1. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In submit, the trimmed text of exceptionReasonEdit goes into a local named parameterType. That value is required only when exceptionTypeId is "99". For any other type it is reset to an empty string, and then it goes either to showConfirmDialog, when yesOption is selected, or straight to submitException. The name suggests a type code, but the value is really the free-text reason for the "other" type, so otherType is closer. Inside showConfirmDialog the parameter is already called exceptionType. I leave that alone for now, because it is a separate signature and renaming it is outside what I want to touch.

The worst case is onTypeSelected(View viewHolder, int model, String type). The int is used as the index into labels through labels.get(model).getId(), and the String is never read. The adapter lambda that calls it names the same values holder, directLiveRoomModel and positionValue. That last name sits on the String argument, not the int, which makes it actively misleading. I rename them to view, position and label in both the method and the lambda. I also update the method's doc comment, which says "model" is the index and "type" is not read, so it names position and label instead. I keep the lambda as an explicit call instead of a method reference so the change stays purely about names.

In onClick, the local i holding v.getId() becomes viewId. The confirm listener's lambda parameter sweetAlertDialog1 becomes dialog. That name cannot collide with anything: it is a new lambda scope, and the enclosing method's local is sweetAlertDialog, not dialog. The same kind of cleanup is being done in neighbouring fragments, such as distance replacing ddd in the punch-card location callback and entryIndex replacing postion in the task list. I keep my edits here in the same style.

Every renamed identifier is local, a parameter or a lambda parameter, so no caller outside this class is affected. onTypeSelected is private, and the only place that calls it is the adapter listener registered in the creation-mode branch. The one thing I must check is that each new name shadows nothing in scope. The main candidates are fields on the activity or its BaseSwipeBackActivity base, such as a field called view, position or label, so those still need a look. String literals like "99", the toast messages and the dialog text stay as they are. The "ddd:" log tag in the other fragment also keeps its text. Only the variable it prints changes.

Edge cases are the existing ones and they must keep behaving the same. A "99" type with an empty reason still shows the "请输入上报异常原因" toast and returns. A non-"99" type still sends an empty reason even if the hidden field holds stale text. onClick still returns early for tv_y and tv_n when mode is 2. Because each rename is applied to every use, none of these branches change.

There is no behaviour to add, so a test should pin down what already happens. Selecting the label at a given position should set exceptionTypeId from labels at that index, and should make the reason field visible only for "99". Submitting a non-"99" type with leftover reason text should pass an empty string to submitException, or to showConfirmDialog when yes is selected. In mode 2, tapping the yes or no option should leave both selection states unchanged. Compiling the class catches any rename I miss.